In the payment cancel-pay operation, the OperateOption objects are named create and create2. These names read like method calls and say nothing about what each option is for: one drives the delete of ar_finarbill records, the other the cancelpay call on cas_paybill. I want them renamed to say their purpose, with no change in behaviour, so the code is easier to read and maintain.

There are two OperateOption locals in this class. In one place, after finding ar_finarbill ids from a query, the code builds an option with "app" set to "cas" and calls the delete operation with it. In the other place it builds an option with "isfrombill" taken from isfromCdmValue and "app" set to "cas", then runs cancelpay on cas_paybill for srcPayBills. Both locals are named after OperateOption.create(), and the first carries a "2" suffix, probably just to dodge a clash with the other one. That makes both harder to read.

I'll rename them to deleteOption and option and leave the calls and variable values exactly as they are. I'm choosing not to pull out a shared helper that builds an option with the "cas" app, even though both sites repeat that setVariableValue. Such a helper would be a structural change and goes beyond a rename. The renames are local to their blocks, so nothing outside them is affected, and each new name has to be checked against the other locals in its scope. No new tests are needed. The existing cancel-pay tests, if any, should still pass unchanged.